When the main window opens in the default view mode that has the side panel, the split divider is placed badly. This is because the frame has no size yet when the view is built. The divider should start at about two thirds of the window width, so the board and the side panel both get a sensible share of space on first display.

The constructor calls setViewMode with the stored default mode before setSize. In the split layout, setViewMode builds a split pane, adds it to the content pane and calls split.setDividerLocation(0.65). A proportional location depends on the split pane's current size. Before the frame is sized or laid out, that size is probably zero, so the 0.65 has nothing real to apply to and the divider ends up in the wrong place.

My fix is to do two things together. First, move the view-mode setup after setSize. Second, give the divider an absolute pixel value, getWidth() * 2 / 3, which is computed from the frame width that is already known at that point. This avoids deferring the work to a listener or invokeLater. One edge case: when the user switches modes later, getWidth() is the live frame width, which is still correct. A test should check that, once the frame is shown in split mode, the divider sits at roughly two thirds of the width.